The posted-runnable dispatcher currently reaches UI widgets such as Carousel, ContentLoadingProgressBar, SearchBar, SearchView and MaterialTimePicker through unclear static single-letter helpers. Each action should instead say what it does. The goal is readable, maintainable dispatch that keeps the same behaviour.

Today DispatchRunnable switches on `kind` and, for several cases, casts `target` and hands it to a static helper with a meaningless name: `Carousel.a`, `ContentLoadingProgressBar.d`, `SearchBar.b`, `SearchView.h`, `MaterialTimePicker.b`. Nobody reading it can tell what a posted action does. I'll call the public instance methods each case stands for: `refresh()`, `show()`, `startOnLoadAnimation()`, `requestFocusAndShowKeyboard()`. The sibling ComponentActionRunnable gets the same treatment (`hide()`, `onBackPressed()`, `ActivityCompat.recreate`, `requestLayout()`), so the two dispatchers stay consistent. That beats adding wrapper helpers, which would only move the naming problem.

Case 14 is awkward. The time picker apparently posts its own reset of the input chips when its view is created, so I'll keep only the cast, with a comment saying that. That keeps a wrong-type target failing as before. I should check that this reset really happens there, and that each replacement method matches what the old helper did. A test should post each `kind` and check the visible effect, for example that the progress bar shows and the search view gets focus.